The order-generation screen's hand-written data binding class no longer fits the RecyclerView binding library the project now uses. It still goes through the library's generic collection-adapter helpers to set the layout manager and adapter on the available-products list and the selected-products list. Those calls need to go through the library's RecyclerView-specific helpers so the class builds against the current library. Both lists must keep behaving exactly as they do today: linear layout, spacing, and items bound from the same data. The recurring-order toggle must also keep working unchanged.

Right now the binding's executeBindings path calls BindingCollectionAdapters to set the layout manager and adapter on the two RecyclerViews. When the 2048 bit of dirtyFlag is set, it calls setLayoutManager with LayoutManagers.linear() on availableProductsList and on recyclerView. Under the 2122 and 2322 masks, it calls setAdapter with an item binding, an item list, and three nulls. Around these, the code configures each list through ViewUtils, adds spacing decorations, and wires the recurring toggle through CompoundButtonBindingAdapter.

The problem is the helper class itself. In the bindingcollectionadapter2 version we depend on, the RecyclerView-specific setLayoutManager and setAdapter probably live in BindingRecyclerViewAdapters, not in the generic BindingCollectionAdapters. Keeping the old calls ties this class to an API shape we no longer have.

I could drop the library helpers and build a BindingRecyclerViewAdapter by hand, assigning it and the layout manager directly. That would repeat logic the library already handles, such as reusing an existing adapter when the items change. So I'll switch only the class the static calls go through. I'll swap the import to match, and keep the dirty-flag masks, the ViewUtils setup and the toggle wiring exactly as they are. The one thing I need to check is that the three trailing nulls mean the same thing in the RecyclerView helper's setAdapter: probably the adapter, item ids and view-holder factory, all left to defaults. If the parameter order differs, passing nulls could silently change behaviour, so I'll compare it against the library signature before relying on it.

Other binding classes probably need the same swap; I'll search for any remaining BindingCollectionAdapters references. The quantity item binding is also changing alongside this: its variables become productHandler, productData and a nullable mPosition in place of mQuantity. Anything that sets those variables or reads their BR ids has to follow. A test should confirm that both lists get a linear layout manager and an adapter on the first bind. It should also check that changing availableProductData or productData updates the matching list without replacing the layout setup, and that toggling recurring still writes back to the order.